The like, collect and follow actions in the video snap screens call repository methods named fetchRecords, fetchList and fetchTotal, with a parameter called pageNum. Those names describe list fetching, not user actions, so readers misread what is sent. The call sites should name the real operations plainly.

In MediaVideoSnapViewModel, likeVideo, collectVideo and followUser go through CommonRepo.fetchRecords, fetchList and fetchTotal. Those methods just forward to retrofit().like, collect and follow. Their parameters are named type, resId and pageNum, but the last value is a type (1 for like and collect, 0 for follow), not a page. VideoSnapViewModel makes the same calls. CommonRepo also has getIntegral, which is really getMessageStatus and is used by MineViewModel. sendGift's userId/accountId/giftType names hide which user gives and which receives.

I'm renaming the repository methods after the endpoints they wrap, not adding doc comments to the old names, because the misleading name is what a reader sees at the call site. Behavior stays the same: same arguments, same success handling with likeEvent, collectEvent and followEvent. Every caller has to be updated together. It is worth searching the project for any other use of the old names. The calls pass arguments by position, so no argument order changes. A test should check that each view-model action still reaches the matching API endpoint with the same values.